When a feed video is played from an article click, the player gets no page URL, probably null. The click listeners that start playback put the article's address under the URL key, but the player code reads the page URL from a different key. The player should get the article's URL as its page URL so playback and anything that depends on that page address see the real value.

When the article is played, `MediaPlayerManager` calls `playArticleWithOptions` with `(String) params.get(ParamKeys.pageUrl)` as the page URL, with no default. `VideoClickListener` puts the address under `ParamKeys.URL`, and `ItemClickListener` is now being changed to put `article.getUrl()` under `URL` as well. So the `pageUrl` lookup probably finds nothing and passes null. I will still check whether anything writes `pageUrl`. I could make every sender write the value under both keys, but that duplicates data and leaves two names for one thing. Reading `URL` at this one call site is smaller and matches the keys the senders use.

After the fix, the page URL and `articleParams.url` both come from `URL`. The difference is that `ArticleParams.readParams` falls back to "", while this call has no fallback, so a caller that omits `URL` still passes null. I need to see whether `playArticleWithOptions` handles null. The related move of `articleId` to `CHANNEL_ID` in `ArticleParams` and `ViewArticleParams` affects `setChannelId` and `reportClick` here, so those calls need a look too. A test should run the article click path with `URL` set and check that `playArticleWithOptions` receives that string as its page URL.